In the recent-wallpapers presenter, the method that requests the native ad before the grid loads has an unclear name, loadAds2, which hides what it does. It should get a descriptive name so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In RecentPresenter, loadAds2 builds an AdLoader for a native ad. Per its doc comment, both success and failure call loadWallpapers, and AppState.nativeAdLoaded records which happened. The method is called once from the setup path, just after this.activity is assigned and before the LoadingDialog and recyclerView are set up. The "2" suffix is unclear and says nothing about which kind of ad it loads. I'm giving it a name that says it loads the native ad. The rest of this cleanup already renames unclear locals elsewhere, such as tv2, heighDps and the misleading staggeredGridLayoutManager.

The method is private, so only its one call site needs updating. I'd still search the project for any reflective or string-based use of the old name. Nothing else changes: the builder, the ad unit string, the listeners and the call order all stay as they are. No new test is needed. Compiling proves the rename is complete, and existing behaviour checks, that the grid appears whether or not an ad loads, should still pass.